The Robolectric screen tests cannot yet drive the shapefile import flow end to end. After the file is picked, the app asks for confirmation in its own dialogs, and the shared test helpers have no way to press "sure" on them. Tests need a simple way to confirm the latest dialog so the import/export scenario can run.

The Screens helper can already build an activity with Robolectric and move on to the next one, tap items in adapter views, and drain the looper with idle(). What it lacks is a way to answer a dialog. The new shapefile import test hits that wall. It picks "import into a new layer" and then has to confirm the layer named after the file. Those are the app's own dialogs, and their confirm button has the id R.id.dialog_sure. So I want one small static helper, confirm(). It takes ShadowDialog.getLatestDialog(), finds dialog_sure, and performs a click.

After the click I call idle(). The click probably posts work, so the looper needs draining before the test asserts anything, the same as the other helpers do. The helper only works on the most recent dialog, and only on the app's layout. A system AlertDialog has no dialog_sure view, so findViewById would return null and the click would fail. That is why the doc comment says "the app's own dialog". The import test itself covers the helper. The import should finish, and exporting back should give the same rows.